In the LmExt order-detail combined service, the autowired after-service detail dependency is still named with the old `uocPeb` prefix, even though its type is `LmExtQryOrderAfterServiceDetailBusiService`. The sibling LmExt combined services have the same mismatch. Readers are misled about which service is actually injected. The field names should match the LmExt types they hold, with no change in behaviour.

In `LmExtQryOrderDetailCombServiceImpl`, the field of type `LmExtQryOrderAfterServiceDetailBusiService` is named `uocPebQryOrderAfterServiceDetailBusiService`. That name suggests the old Uoc Peb service is being called when it is not. The field is used in the loop over after-service items, where `qryPebQryOrderAfterServiceDetail` fills in `servState`. I'm renaming the field to `lmExtQryOrderAfterServiceDetailBusiService` and updating that call site. The same rename also goes into `LmExtOrdIdxSyncCombServiceImpl` and `LmExtPurAsOrdDetailCombServiceImpl` for their detail, after-service detail and item-list services, so all the LmExt classes agree. The method name `qryPebQryOrderAfterServiceDetail` lives on the busi service interface. Renaming it would reach further than these classes, so I leave it alone.

One thing needs a check. The field uses `@Autowired` by type, so the new name should not change which bean is injected. That holds only if there is a single bean of that type. If there were several candidates, Spring would match on the field name, so I'll confirm no qualifier or bean-name fallback depends on the old name. After that, the work is a compile plus a check for any remaining references to the `uocPeb` field names in these classes. A context-load test that wires `LmExtQryOrderDetailCombServiceImpl` would pin down that injection still resolves.